The stream-based GSS context calls in the Kerberos mechanism fail when the input stream does not return a whole token in a single read. Examples are the InputStream variants of acceptSecContext, initSecContext, wrap and unwrap. A socket stream often delivers data in small chunks, so a context exchange or a wrapped message that works from a byte array breaks when it is read from a network stream. These calls should read tokens correctly however the underlying stream splits the data, and the same bytes should give the same result whether they come from an array or a stream.

The stream overloads apparently assume that one read call fills the requested buffer. For example, they may read the token header and then the body with a single read, or use available() to size the token. That assumption holds for a ByteArrayInputStream, which is probably why the existing tests never catch it. It fails for socket streams, which return whatever has arrived. The result is a truncated token, which shows up as a parse failure or a checksum mismatch. I still need to look at where the mechanism turns an InputStream into a token byte array, including the DER length parsing and any wrap/unwrap helpers, to find every short-read spot.

The fix is to loop until exactly the required number of bytes has been read, and to treat end-of-stream before that point as an error rather than silent truncation. I prefer one shared read-fully helper over patching each call site with available(), because available() is only a hint and has the same flaw. Edge cases are reads that split the length bytes of the header, and wrap input larger than any single internal buffer.

The test should wrap a ByteArrayInputStream in a FilterInputStream that returns at most 3 bytes per read. It should drive the full exchange through streams: the AP-REQ into acceptSecContext, then the AP-REP back into initSecContext. It then checks that both sides are established. Finally it wraps and unwraps a 5000-byte message through pieced streams and asserts that the output matches the input exactly.